On the household member edit screen, making a selection in one of the pickers deletes the member being edited when it should only refresh that member's details. Selecting a value must never remove a resident, and the screen must keep compiling against the updated view contract.

In HouseHold2ModifyActivity, the onSelected override of the selection callback built just before mRequiredLoadingView is cleared calls presenter.deletePeople(memberId). A plain selection therefore destroys the record. What the screen needs after a selection is fresh data, so the call should be presenter.loadPeopleDetail(memberId) with the same memberId. The member list screen has the opposite mix-up: its delete confirmation only loads details. That is being corrected alongside, so deleting stays tied to the explicit confirm dialog. I am not adding a guard or a second confirmation here. The call was simply the wrong one.

getContext() returns this, typed as Context. The view interface this activity implements probably now declares an AppCompatActivity return, since HouseHold2AddActivity is narrowed the same way. I narrow the return type covariantly and import AppCompatActivity. Other callers of the interface still need checking. A test should confirm that onSelected triggers loadPeopleDetail and never deletePeople.